Challenge videos and thumbnails with spaces in their file names fail to load. The URLs are built with form encoding, so a space becomes '+', which the media server reads as a literal plus sign. Spaces should be encoded as "%20" so these files resolve correctly.

Right now, when a video has a non-empty Thumbnail, I build previewUrl and videoUrl by appending URLEncoder output to the challenges base path. URLEncoder does application/x-www-form-urlencoded encoding, so "my clip.mp4" turns into "my+clip.mp4". In a URL path a '+' is not a space, so the request asks for a file that does not exist. The simplest fix that keeps the existing structure is to post-process both encoded strings by replacing '+' with "%20". This is safe because URLEncoder already turns any literal '+' in the name into "%2B", so every remaining '+' came from a space. I'm not switching to a different encoder or building a URI object, to keep the change small.

I'll leave the charset difference alone: the thumbnail keeps UTF-8 and the video name keeps the platform default. I'll update the comment so it describes the new output. A test should check that "my clip.mp4" produces "my%20clip.mp4" and that a name containing '+' still comes out as "%2B".